The intro screen's update flow breaks in a few ways. Version checks compare version strings alphabetically, so "4.10.0" is treated as older than "4.5.0" and the wrong path is taken. Also, when the file upload request fails or the update download throws, the app just stops and the user is left on the intro screen. It should compare versions numerically and keep loading data after these failures.

In updateProcess, the check against "4.5.0" uses String.compareTo, which is lexicographic. "4.10.0" sorts before "4.5.0" because '1' < '5', so newer versions land in the delete-the-APK-and-skip branch. I'm adding a small static helper that splits on dots, strips non-digits from each part (so suffixes like "1-beta" still parse), treats missing or empty parts as 0 (so "4.5" equals "4.5.0"), and compares the parts as longs. Using long instead of int avoids overflow on odd build numbers. An empty or all-text version comes out as 0, which means "not newer". That falls back to the existing skip branch, which seems reasonable. A test should cover "4.10.0" against "4.5.0", "4.5" against "4.5.0", and a suffixed part.

Separately, the onError callback of the file-upload request only logs, so the intro never moves forward. Calling loadingData() there lets startup go on the same way it presumably does on success; I should check that the success path doesn't also trigger it twice. The download method's catch block returns false without telling the listener. Calling listener.failed() there lets the caller react. I need to check that listener is never null at that point and that failed() doesn't clash with whatever the finally block cleans up.